Two problems with ContentPrinter when it writes XML. First, a printer built without a writer prints to System.out, and when the document ends it closes System.out, so nothing the program prints afterwards appears. Second, characters outside the Basic Multilingual Plane, such as emoji, come out as two separate numeric references, one per surrogate, which is not valid XML. Each should be a single correct character reference.

The printer creates its writer lazily in startDocument: when none was supplied, it wraps System.out in a PrintWriter. endDocument flushes and then closes unconditionally, and closing that PrintWriter closes System.out as well. I still want one printer to handle one document, so a caller-supplied writer should still be closed. But a writer the printer created over System.out should only be flushed. I'll record, at the point where the default is created, that it is the default, and skip the close in that case. Checking whether the writer wraps System.out at close time would be harder to get right. A test should run a default-constructed printer through a document and then confirm that later System.out output still appears. It should also confirm that a supplied writer is still closed.

In the escaping loop, anything at or above 0x7f is written as &#N; using the char's own value, so a surrogate pair becomes two references to surrogate code units. When the current char is a high surrogate and the next char, still within start + length, is a low surrogate, I'll combine them with Character.toCodePoint, advance k past the low half, and emit the one code point. A lone or truncated surrogate keeps the old per-char output. The escaped buffer sizing still needs a look: a supplementary code point has up to seven decimal digits, but it consumes two input chars, so the per-char allowance probably covers it. A test should escape a supplementary character, for example U+1F600, and expect &#128512;.